The page views' methods for the horizontal and vertical scroll offsets are named after font scale, brightness and crop edges. That misleads anyone reading the page-turn or history-restore code, where fixed-layout pan positions are carried over. They should have names that say what they actually hold, with no change in behaviour.

In this handler, building the next view copies view1's offsets with setFontScale and setBrightness. Restoring history does the same with lastFixedPageOffsetX and lastFixedPageOffsetY. Both values are really the X and Y scroll position, the same ones PageController's clampX and clampY read back through getCropLeft and getCropTop. BasePageView declares these as empty defaults, and PageViewBase and PdfBasePageView forward them to pageDelegate. So I am renaming the whole set of setters and getters to scroll-offset names: base class, every override, the delegate, and every caller.

I am renaming rather than adding aliases, so the misleading names cannot linger as a second path. The risk is that the base methods are silent no-ops. A subclass or delegate left on the old name would compile and quietly stop moving the page, so the remaining overrides probably need a look. The getOffsetX and getOffsetY calls here keep their names. Tests should check that a page turn and a history restore keep the same offsets as before.